Reads of stored flags and timestamps, such as the free-data flags, go through "2"-suffixed PrefsHelper read helpers (getBoolean2, getLong2, getInt2), while writes use the plain names like putBoolean and putLong. The accessor API should be one consistent, plainly named set across the project, so callers read and write preferences the same way and the duplicate naming stops confusing people.

In this activity, three places check the free-data flags through getBoolean2, each passing the same string as both key arguments and defaulting to false. The resume path reads "EventFreeDataIsOn" before logFreeDataEvent, and openUniversityFreeData and openEventFreeData gate GeoDataController.onErrorDeactivateGeo on "UniversityFreeDataIsOn" and "EventFreeDataIsOn". The odd part is only the name. The key pair and the default stay exactly as they are, so I switch each call to getBoolean without touching any logic or comments. I am assuming the unsuffixed getters have the same signature, meaning two keys plus a default. That assumption still needs a check in PrefsHelper so nothing resolves to a different overload.

The same rename has to reach every caller in the project. GeofenceTriggerHandler, SessionActivity and GeofenceHelper use getBoolean2, getLong2 and getInt2, and other files probably do too. A rename rather than keeping both names avoids two entry points drifting apart later. A test should confirm that missing keys still return the defaults (false, 0L, 0) and that a stored "EventFreeDataIsOn" true still triggers deactivation.